The grid component library the desktop client depends on has renamed its public API: the view type, its title, sort and grouping accessors, the grid's action menu, cell-bounds lookup, the hierarchical-mode query and the cell style source callback. The license action list panel still uses the old names, so it no longer builds against the updated library. It should work exactly as before with the new API: the same predefined views with the same grouping and sort order, the same action groups in the grid's menu, scrolling to a selected action, and the same styling of group rows.

Right now `initGridViews` builds each predefined view as a `GridItem2`. It names the view with `setName` from `encodedStrings`, adds grouping columns through `getColumns()`, and adds `JGrid.SortSpec(column, direction)` entries through `getSortOrders()`. The first view is passed to `addGridView(..., true)`, and in master mode a series of grouped views follow, plus several plain ones with no grouping. The action setup pushes each `ActionGroup` into `fGrid.getPopupMenu().addGroup(...)`. Selecting a given `LicenseAction` scrolls through `getGridCellRect(k, 0, true)`. The cell style logic checks `isTreeMode()`, and the style source overrides `getRowKey(GridItem)`.

All of these are names the grid library no longer exposes. The other changed call sites point to the new equivalents: `GridView` replaces `GridItem2`, `getCellBounds` replaces `getGridCellRect`, and filter and selection calls are renamed. So the cause is purely an API rename. This panel has to follow it like its siblings do.

I could add a thin compatibility subclass or adapter that keeps the old names alive. That would hide the mismatch in one place but spread an outdated vocabulary, and the other panels are already moving to the new names directly. So I'll map each old name to its new one in place. `setName` becomes `setTitle`. `getSortOrders` with `SortSpec` becomes `getSortKeys` with `SortKey`, keeping the same column indices and direction values (1 and 2). `getPopupMenu().addGroup` becomes `getActionBar().add`, and `isTreeMode` becomes `isHierarchical`. One thing I need to confirm: on the old view, `getColumns()` held the grouping columns, since every entry there is paired with a leading sort key on the same column. That means the correct target is `getGroupColumns()`, not some general column-layout list. Choosing the wrong one would silently turn grouped views into flat ones. The converter key on the first master view's grouping column has to stay attached to the column object I add.

The riskiest spot is the style source. `getRowKey` is an override with no annotation. If I renamed the types but left the method name alone, it would still compile, but the library would never call it. Group rows would then lose their identity by the id of the bean at the group's row, and the cached index logic would misbehave without any error. I'll rename it to `getValue` and check that the signature matches the library's abstract method exactly. Similarly, `fNewActionGroup` is marked `setSubMenu(true)`. I should check that the action bar still honours that flag so "new" actions keep appearing as a submenu. I should also check that the order of groups added to the action bar matches the old popup order.

Other files have to move at the same time: the grid view pane closure, which now uses `restoreState` and `setSelectedItems`; the customer list closure, whose override becomes `viewChanged` with `isFilterApplied`; the select-license dialog's settings load and save; the zebra-stripe colour constant; and the license list panel's `hasFilter`. Any remaining reference to `GridItem2` or the old method names elsewhere still needs a search, because an unannotated override of a renamed hook will not show up as a compile error.

A test should build the panel in master mode. It should then assert the number of views in `fGridViews`, and for a grouped view such as the one keyed on columns 13 and 14, check that its group columns and its sort keys come out in the intended order, ending with column 22 descending. It should also pin down that the style source's `getValue` is actually reached for a group row, and that every action group registered earlier is present in the grid's action bar.